The analyzer panel's string-translation helper is reached through two different field names across the codebase (`theme`, and `ui` with `text`). Consolidate on the panel's `ui` field and its `translate` method everywhere, so callers agree and the leftover naming stops causing confusion.

In DeferredTask, two cases go through `panel.theme.translate("analyzer.action_line")`. One builds the collapsible header label, adding a "  ⌄" or "  ›" arrow depending on `historyExpanded`. The other opens the action-line page with a `SectionBuilder` in mode 4. Other classes that reach the same panel, such as the strategy consumer, ViewFiller and ClickAction, are moving to `ui`, and ActionLineTask already uses `owner.ui` but calls `text` instead of `translate`. Once the panel exposes its translator as `ui`, the `theme` references here stop compiling. So I'm switching both call sites to `panel.ui.translate` rather than keeping an alias field. Two names for the same object invite drift.

Behaviour doesn't change. It's the same key, the same arrow logic, and the same visibility toggle between 0 and 8. Other users of the old name still need a look: the panel class itself and any remaining `theme.` references. A test should check that the header text is the translated action-line label plus the arrow that matches the expanded state, and that the page title uses the same key.